Several methods in PondScreen use local names that say nothing about what they hold. Examples are r1, p1 and q1, id, d, dx and dy, s1, a, part and p, spr, tpl, and a grocery entry called button. The pellet-chasing loop in particular reads like a puzzle, with dx and dy holding pellet coordinates rather than differences. I want these locals renamed to say what they are, and small redundancies such as a duplicate alias or a needless cast removed. Behaviour must stay exactly the same. This matters because the feeding and bubble logic is hard to review or change safely as it stands.

The screen's logic works, but its locals hide their meaning. In the feeding loop, p1 and q1 hold the fish's position.x and position.y. id holds the fish's targetId. dx and dy hold the chosen pellet's coordinates, not deltas, which actively misleads. d is the truncated Math.sqrt distance. Elsewhere, r1 is just cells.length. s1 is a one-shot random draw. In updateBubbles, part and p are two names for the same ParticlePoint. The name button is used for an Entry from groceryStock. spr is used for both a ToyItem and a SpriteBase effect, tpl is a ToyInfoTooltip, and itm is a WanderingSprite.

I'll rename purely by meaning. p1/q1 become fishX/fishY, dx/dy become pelletX/pelletY, d becomes distance, and id becomes targetIndex. Then the code says what the comments already explain: the fish keeps its target while it exists, else it falls back to pellet j, and arrival is a distance under 3. Using targetIndex rather than something like "pelletId" makes it clear that it indexes pellets and is compared against k in the eaten-pellet loop. The other renames are r1 to cellCount, n to count, and spr to effect and toy. tpl becomes toyInfo, button becomes grocery, itm becomes animal, and the bubble loop uses i and bubble.

Some changes go slightly beyond renaming, and I must check each one keeps behaviour. First, in updateBubbles I drop the p alias. The current line does part.y += p.velocity with both names referring to one object, so writing bubble.y += bubble.velocity is identical. Second, I inline s1 into the if. The random draw still happens once, in the same place, under the same guard (pellets[l] != null and !Fish.paused), so the sequence of random calls is unchanged. Third, I drop the (Fish) cast on slots[loopIndex].fish.gender. Nearby code already reads slots[loopIndex].fish.canEat, targetId and position directly without a cast, so the field is probably already typed as Fish, but the compiler has to confirm that. If it were a supertype, removing the cast would not compile rather than change behaviour, so the risk is low.

I considered going further, for example pulling slots[loopIndex].fish into a local in the chase block or extracting the steering into a method. I'm not doing it here. Collapsing the repeated field access would be tidy, but it widens the change past naming. The chase code also mutates fish state in several branches, so a pure rename keeps review trivial. Any structural cleanup can come later on top of readable names.

There are edge cases to watch. One is shadowing: count in paintEffects must not collide with a field that later code in that method relies on, and the constructor already uses a count local for the items loop. The other is that x and y in the bubble-filling loop must not shadow anything used afterward. loopIndex remains a shared field, and I'm not touching that. All the names are locals, so no other file needs to change.

For verification, the class should compile without the cast. A test should pin down the feeding behaviour: a fish with canEat set and a live target moves with stepX ±4 toward pelletX, and vertical speed is ±4 or ±2 depending on the width check. Under distance 3 it nulls pellets[targetIndex] and sends an eat. It is also worth checking that bubbles still rise by velocity and respawn below -10 with stepX reset to 0.